In time zones with a non-whole-hour offset, such as India at UTC+5:30, reminders and repeat alarms fire at the wrong minute. A task due at 9:30 local time gets its repeat alarm and its "15 minutes before" and "1 hour before" reminders scheduled 30 minutes off. The time zone offset is applied to the hour of the stored time of day but not to its minutes. Reminders and repeat alarms should fire at the exact local time the user set, in every time zone, not only in whole-hour zones.

Both ReminderScheduler and AlarmScheduler turn a stored time of day into a Calendar hour and minute. Each adds TimeZone.getDefault().rawOffset to the stored millis and derives the hour from that shifted value. The minutes are still derived from the raw, unshifted millis. The comments in both places even state this split: "the offset is not applied to minutes" and "hours from the offset-shifted value and minutes from the raw one". In a whole-hour zone the offset is a multiple of an hour, so the minutes come out the same either way and nobody notices. In UTC+5:30 the shifted value carries an extra 30 minutes. The hour picks up a carry from that, but the minute never does. The result is a time half an hour away from what the user picked.

The fix is to take minutes from the same shifted value the hour uses. In ReminderScheduler that means (rawOffset + dueTime) / 1000 / 60 % 60. In AlarmScheduler, dayStartsMillisMod already exists, so dayStartMinutes should use it. The alternative would be to drop the manual arithmetic and convert through the Calendar and time zone APIs. That would touch the lenient-Calendar carry behaviour the ReminderScheduler comment relies on, where an hour of 24 or more carries into the next day. I'd rather keep the same shape and make hours and minutes consistent. The comments in both files also have to change, since they currently describe the split.

On edge cases: I'm assuming non-negative sums, so the % 60 and the hour divisions stay consistent, and an hour past 23 still carries via leniency. Zones with negative half-hour offsets, such as Newfoundland, probably deserve a look, because a negative sum would produce a negative remainder. rawOffset also ignores DST. That behaviour is unchanged and out of scope here.

For the test, I'll extend taskGetsOneExactAlarmPerReminderBeforeItsDueTimeAndARepeatAlarm. It will set the default zone to Asia/Kolkata in a try/finally that restores the previous zone. The store helper needs a time parameter so the test can store timeOfDay(9, 30). The test should then assert that the reminders fire at at(2, 9, 15) and at(2, 8, 30), and that the repeat alarm fires at at(2, 9, 30). That pins the minute handling in both schedulers, which a whole-hour zone would hide.